The OpenADR point discovery message hard-codes every signal name and signal type as string literals, such as "ELECTRICITY_PRICE", "price" and "x-loadControlCapacity". The same literals appear again in the facet check that gives dollar units to price types. Other parts of the driver probably need these same strings, so a typo or a later rename in one place would quietly break matching between discovered points and incoming events. I want each signal name and type defined once and referenced everywhere it is used. The discovered points and their facets must stay exactly as they are now.

Right now the 2.0b branch of discovery builds each result with make(name, type), passing raw strings. There are nine signal names: ELECTRICITY_PRICE, ENERGY_PRICE, DEMAND_CHARGE, LOAD_DISPATCH, BID_ENERGY/BID_LOAD/BID_PRICE, CHARGE_STATE and LOAD_CONTROL. The types are price, priceRelative, priceMultiplier, delta, level, multiplier, setpoint, and the four x-loadControl* variants. Separately, make() checks whether type equals "price", "priceRelative" or "priceMultiplier" to decide whether to attach the dollar facets. That check duplicates three of the same literals, so a change in one spot and not the other would silently drop units from price points.

The real cause is simply duplication. The strings form part of the OpenADR vocabulary, and the code that handles events probably compares against the same names. Scattered literals can't be checked by the compiler, so a misspelling only shows up at runtime as a point that never updates.

I'll reference named constants instead: sn* for signal names (snElecPrice, snEnergyPrice, snDemandCharge, snLoadDispatch, snBidEnergy, snBidLoad, snBidPrice, snChargeState, snLoadCtrl) and st* for signal types (stPrice, stPriceRel, stPriceMult, stDelta, stLevel, stMultiplier, stSetpoint, stLdCtrlCapacity, stLdCtrlLevelOff, stLdCtrlPctOff, stLdCtrlSetpoint). The unqualified names mean they need to be visible to PointDiscoveryMessage. That could come from the OadrMessage superclass or from an interface it implements, but I still need to confirm where they live. I'd rather define them in one shared place than as private constants in this class, because the point is to let event processing and discovery share a single source. An enum is another option, but setSignalName and setSignalType take strings and the "*" wildcard in the simple range entry is also a string. String constants therefore fit without touching those APIs. I'm leaving the "*" wildcards as literals, since they are a pattern, not a signal vocabulary entry.

Edge cases are mostly about exact values. Each constant must hold precisely the old literal, including case and the "x-" prefix on the load control types. Otherwise discovered points would no longer match what servers send. The price facet check keeps the same three types and the same dollar facets, and every other type stays without facets. The display names like "Elec Price Relative" are untouched, so existing points in user stations keep their names.

Beyond this file, the constants need defining where they can be shared. Then I should look through the rest of the driver for the same literals, in event parsing, signal matching and proxy point code, and switch them to the constants too. Otherwise the duplication just moves rather than disappears. Equality checks that currently compare against literals should use the constants in the same way.

A test should run discovery on a 2.0b device and verify the full list of results is unchanged. It should confirm each display name maps to the exact signal name and type string it had before. It should also check that only the price, priceRelative and priceMultiplier results carry dollar facets. A small test asserting each constant's literal value would catch accidental edits later.